When a response has an empty body, has no "code" field, or reports a non-success code, the network interceptor passes it on with a body that has already been read and consumed. Callers then cannot read the content. These responses should reach callers with their original body intact and readable.

The interceptor calls response.body().string() to inspect the payload. That read drains the one-shot stream. In the three early-exit branches (empty content, missing RESPONSE_CODE, and code not equal to RESPONSE_CODE_SUCCESS) it returns response.newBuilder().build(). That rebuilt response probably still carries the same consumed body, so whatever reads it downstream gets nothing or an error. The error branch is the one that matters most, because callers need that JSON to show the failure message.

I already hold mediaType and content, so in each of those branches I rebuild the body with ResponseBody.create(mediaType, content) and set it on the builder. I reuse the captured media type rather than defaulting one, so the converter sees the same content type as before. For the empty-content case this yields an empty body, which is still readable. I should also check that the path after the success branch, where data is extracted, sets a fresh body too. A test should send each of the three shapes through the interceptor and assert that the returned body string equals the original payload.